The sign-in test in ListAppsActivityTest is flaky on the wrong-password path. It should check the server's "Wrong user ID or password" message, but it can pick up the wait dialog shown during sign-in instead. The test should reliably reach the server's error dialog.

After signing in with "admin"/"wrong", the test waits until latestAlert() is no longer the login dialog. It then treats whatever alert is newest as the server's error and asserts its message. A ProgressDialog is a subclass of AlertDialog, so the wait dialog shown while the request runs also satisfies that condition. If the check runs while the progress dialog is up, the test grabs the wrong dialog, and the message assertion fails or behaves unpredictably.

I'll tighten the waitFor predicate so it also requires that latestAlert() is not an instance of ProgressDialog. That means importing android.app.ProgressDialog and adding a short comment explaining why. I prefer this to tracking dialogs by index or adding a delay, because it states the real condition: the newest alert is the server's message. The rest of the test stays the same: the message assertion, dismissing login, and checking that OK brings sign-in back.